In the quick-login screen's phone field, deleting a character sometimes also deletes a digit. This happens whenever the text ends up 4 or 9 characters long, even when the last character is a digit rather than a separator. Backspace should remove only the trailing separator space, so typed digits are never lost.

The text watcher on m_etUserIphone in TckQuickLoginActivity handles deletions in the count == 0 branch. If the remaining text is exactly 4 or 9 characters long, it truncates the last character and moves the selection back. The intent is to drop the space left at the end after a digit is deleted, as in "123 4" becoming "123 ". The check looks only at length, though. Editing in the middle of the number, or any other delete that leaves 4 or 9 characters ending in a digit, silently throws away that digit.

The smallest correct fix keeps the length checks and also requires s.charAt(s.length() - 1) == ' ' before truncating. I prefer this to reworking the formatter because the rest of the watcher's flow stays untouched. The register screen has the same logic, so I'm fixing it there too, along with the comment that describes the check. A test should show that deleting back to "123 " yields "123", and that a 4- or 9-character text ending in a digit after a delete is left alone.